In the budget list row view, the local array that holds the currency labels is named "currencySimbols", which is misspelled. It also suggests the entries are symbols, though the array is loaded from a resource of display names. Rename it so readers aren't misled about what the currency label shows.

For row type 0, getView loads R.array.currensyunitlistview into a local String array called currencySimbols. It then indexes that array with row.getCurrency() to set allSumCurrView. The name has a typo, and "symbols" probably misdescribes the contents, which read as currency unit names meant for a list view. I'm renaming the local to currencyNames at its declaration, its assignment and its single use. Nothing else changes: the resource, the indexing and the existing bounds comment stay as they are.

I'm leaving the resource identifier alone, even though "currensy" is also misspelled. Renaming it would touch the resource XML and every other reference to it, which goes beyond a local cleanup. Because the variable is local, no callers are affected. The change is behaviour-neutral, so no new test is needed beyond confirming that the row still shows the same currency label as before.